The movie info loader depends on a set of small helper classes from an unnamed package to cut the stream id from the URL, read the response body, pick a charset and parse the duration. These helpers duplicate what Kotlin's standard library already provides. The loader should depend only on the standard library. It must behave exactly as it does now: same id extraction, UTF-8 decoding, and minutes computed from seconds with 0 as the fallback.

Today the loader does four things through the helpers. It takes the last path segment of the movie URL and keeps the part before the first "." through StringCuts.beforeDelimiter. It decodes the 200 response through an InputStreamReader using TextCharsets.DEFAULT, wrapped in an 8192-char BufferedReader, and drains it with ReaderText.readAll. It parses duration_secs with NumberParsing.parseIntOrNull, falling back to 0 and dividing by 60. Each of these maps directly onto the standard library: substringBefore("."), Charsets.UTF_8 with readText(), and toIntOrNull(). I am assuming TextCharsets.DEFAULT is UTF-8, and I need to confirm that before switching. I also need to confirm that beforeDelimiter returns the whole string when there is no dot, because substringBefore does.

I'm keeping the explicit BufferedReader size and the null-safe chain that ends in ?: "", so empty-id handling stays the same. Once the four helper imports are gone, I should check whether anything else still uses that package before deleting it. A Robolectric test that opens the info dialog against a stub server should pin down the behavior: the parsed title and fields appear, and the duration shows whole minutes, truncated.